The click dispatcher that handles the invoice download button, the NFC info dialog's close button, the terms link and the tickets-and-passes card selection still refers to the old names of several shared classes and fields. Those classes and fields are being renamed to clearer, more general names elsewhere in the project. Until this listener follows, the project will not build. The buttons should behave exactly as they do now. The invoice dialog should still open with the signed-in user's email prefilled, or with none when nobody is signed in. Only the names this file depends on should change.

This listener switches on an action index and casts `target` to the matching screen. In the invoice case it builds a `DownloadInvoicesDialog` with title, message, hint, an optional email and an error string, all read from `StringResources`. It then attaches an `IndexedCallback(3, activity)` as `confirmListener` and an `InvoiceDownloadListener(activity)` as `downloadListener`. After that it dismisses open dialog fragments and hands the dialog to the fragment manager. Other cases dismiss an `InfoDialog`, open the terms URL through `BrowserUtils.openUrl`, and launch card selection through `cardSelectionLauncher` on `TicketsAndPassesSettingsFragment`.

The renames are happening in those classes, so this file has to track them. The dialog becomes the generic `TextInputDialog`, and its fields become `listener` and `dialogListener`. The confirm callback becomes `CallbackAdapter3`, still built with index 3 and the activity. The download handler becomes `TicketActionsHandler`. The info dialog becomes `NfcInfoDialog`. The URL helper becomes `IntentHelper.openUrl`. The fragment's launcher field becomes `activityResultLauncher`.

I am only renaming, not restructuring the flow, so three things hold:
- The argument order to `newInstance` stays the same.
- The null-email fallback stays the same.
- `dismissDialogFragments()` is still called before the fragment manager, so ordering is preserved.

I still need to check a few things in the renamed classes. `TextInputDialog.newInstance` should take the same five parameters in the same order. Its `listener` and `dialogListener` fields should accept these two types. `CallbackAdapter3` with index 3 should still route to the same confirm handling. Any other listeners that reference the old names probably need the same update.

A test should pin down the following behaviour:
- Clicking the invoice action shows a dialog carrying the account email, or none when there is no account.
- That dialog has both listeners attached.
- Case 5 dismisses the NFC dialog.
- The terms action opens `vop_url`.
- The default case launches `PaymentCardSelectionActivity` with "tickets".